Navigation call sites in the shop, offer, news feed and pre-order screens pass arguments under inconsistent parameter names (bundle, extras, params, arguments, fragmentTag), so they do not line up with the routing event and the startActivity helper. Every caller should use one consistent set of names so the code compiles and stays readable.

In ShopsFragmentVM, tapping item_shop calls sendRouteLiveEvent with the shop id passed as `bundle = bundleOf("shop_id" to item.id)`. The inherited helper in BaseShopsFragmentVM takes that parameter as `extraArguments`, so the named argument does not match. The base helper also builds RouteLiveEvent with older names (targetActivity, targetFragment, extras). The field names I am settling on for RouteLiveEvent are activityCls, fragmentCls, fragmentName and extraArguments. The startActivity utility should take `cls` and `bundle`.

I am renaming at the call sites instead of adding overloads or aliases, so there is one name for each concept. The phone branch stays as it is: a null phone still sends no event. Other places still need the same fix. BaseShopDetailsFragmentVM's dialog event, OffersFragment, NewsFeedFragment and PreOrderFragment all need it, and PreOrderFragment also needs its reified startActivity call replaced with an explicit class plus an import. A test should check that tapping a shop sends an ACTIVITY event for ShopDetailsActivity carrying "shop_id".